The cache-expiry predicate in GroupCutoffFunction uses opaque local and parameter names (i, j), so it is hard to tell which value is the current time and which is the selected kind. We want it readable, with no change to its behaviour.

Today GroupCutoffFunction stores a kind and a cutoff. It copies them into locals i and j, switches on i, and returns true when j minus the entry's getLoadedAtMs is strictly greater than 2700000. The comment calls that 45 minutes. The constructor takes a long j, sets kind to 1, and stores j as cutoff. The value is really the current time in milliseconds, not a cutoff. The names hide that, so the comparison reads like arithmetic on unrelated numbers.

I'll rename the locals to selectedKind and nowMs, and the constructor parameter to nowMs. I'm leaving the fields and the class name alone, since other code probably refers to them and renaming them would widen the change. This matches the renaming being done in MaxLongMerger. The strict greater-than comparison and the 2700000 threshold stay the same. A test should pin down that an entry exactly 2700000 ms old is not stale and one 1 ms older is.